In the packet read method of TriggerAfterImagePacket, the results of buf.readEnum for TargetMode and EffectType are wrapped in explicit casts that do nothing. This clutters the deserialization code and invites IDE warnings. The wanted result is cleaner reads that behave exactly as before.

The static read method decodes the packet from a FriendlyByteBuf. It reads the entity id as a varint, then the target mode, an AfterImageConfig, then the effect type, and then sets up defaults for duration, startPos and endPos. The two enum reads pass the enum class to readEnum and then cast the result back to the same type. Since readEnum is generic over the class argument, it probably already returns TargetMode and EffectType respectively. That makes the casts redundant.

I will drop the casts and leave every read call, argument and the read order untouched, so the wire format cannot change. The risk is close to zero: if the return type were not inferred, the code would simply fail to compile, not behave differently. A round-trip test writing and reading a packet with each TargetMode and EffectType value would confirm nothing moved. No other code needs to change.